The glass row surface type passed to the row renderer in ClampUtils.h has an unclear name, gu0. Readers of the row code and its callers cannot tell what the parameter holds. It should have a descriptive name that says it is the glass row's surface.

ClampUtils.h takes a `gu0 surface` parameter. That class carries the backdrop it samples (e), the shadow (f), the edge stroke (g) and the fill colour (h), and the row draws its surface from them. The class doc already explains this, but the name gu0 tells a reader nothing at the call sites or in the long signature of h. ComposeUiHelpers builds one with kind 0 when glass is on and otherwise passes null. I'm renaming the class to GlassRowSurface, which matches what its own doc describes.

This is a pure rename, so behaviour does not change. The fields keep their names and the constructor still takes kind. I am not renaming the fields as well, to keep the change small. Every reference has to move together: the class file, its constructor, the parameter type in ClampUtils.h, and the local variable, `new` call and doc comment in ComposeUiHelpers. Any other users of gu0 still need a search. Compiling is the real check here. Existing row rendering tests should pass unchanged, with and without glass.